In the help list, titles show up wrongly after scrolling. An important item can lose its highlighted title and image, and a normal item can show no title at all. Each row should always show the title style that matches its own item, even when it is drawn in a reused row view.

In AjudaAdapter's getView, the important branch hides tvTitulo, and the else branch hides tvTituloImportante and imgImportante. Neither branch turns back on the views it uses. BaseAdapter probably hands back recycled row views, so a row that once held a normal item keeps its important views GONE. When an important item then lands in it, the row shows no title and no image. The same happens the other way round with tvTitulo. That is the cause: visibility is only ever set to GONE and never restored.

The fix is for each branch to set the full visibility state it needs. The important branch makes tvTituloImportante and imgImportante VISIBLE, and the normal branch makes tvTitulo VISIBLE. I could instead reset everything before the if, but setting it per branch keeps each case self-contained. A test should bind an important item, then a normal one, then an important one again into the same convertView, and check the visibility of all three views after each bind.